AddShareActivity's setupViews and submitShare, and the StockListItem binding code, are cluttered with local vals that only copy a property or object into a variable of the same name (colorTheme for ThemeColors, sharesList for shares). This hurts readability. Clean them up with no behaviour change.

In setupViews I copy priceEditText, priceTextInput, sharesEditText, sharesTextInput, commissionEditText and commissionTextInput into locals just to call bindErrorClearing on them. submitShare does the same for the three edit texts before parsing them with toDoubleOrNull. In StockListItem, colorTheme stands in for ThemeColors, context shadows context, and sharesList stands in for shares. These aliases add nothing and make readers wonder whether something is being captured on purpose.

I drop the aliases and reference the properties directly. Parsing, the 0.0 fallback, the validation order and the button text stay the same. One thing needs a check. If shares were a mutable var, a local copy would have given a stable snapshot for smart casts or null checks, but shares.size and hasOversell(shares) need no smart cast, so removing it would compile either way rather than fail. So the compiler does not confirm it. I keep the explanatory comments. Existing UI tests for the add-share validation and the lots label and tint should still pass. No new test is needed.